GdprManager no longer lines up with the types the rest of the consent code now uses, so it needs to be brought back in step. It refers to the collector category enum by a different name than the collectors themselves use. It treats the no-ads settings' listener collection as an older type. It calls the no-ads observer a "dialog" even though the observer is really the activity currently being shown. The goal is for the manager to build against the current collector, settings and listener types, and to behave exactly as before when reevaluating consent and notifying the observer.

GdprManager implements DataCollectorObserver, which is now a small interface with onInit and onStatusChange taking a BaseGdprDataCollector. BaseGdprDataCollector also implements that interface instead of StatusListener, and it keeps a set of DataCollectorObserver observers. The manager sorts collectors into pendingHandlers and readyHandlers. When no-ads is active it skips those whose gdprType is the ads category. It also registers itself once on the settings' listener collection, and it forwards results to a NoAdsBillingListener held in a field named dialog.

The mismatches are about names, not logic. The collectors refer to the category enum as GdprHandler$GdprType, while the manager imports GdprHandler and writes GdprHandler.GdprType. The dollar-sign form is unusual, and I can't tell why it is spelled that way, but it is the form BaseGdprDataCollector imports. I will match it by changing the import and all three ADS comparisons: the setup loop, the ready loop and the pending loop. The settings' listeners field is typed as ListenerSet in the manager, and it needs to become SnapshotList. I should still check that SnapshotList really is the declared type of settings.listeners and that it is fine to synchronize on it and call contains on it, as the registration block does. If it turns out to be a snapshot-on-read list, contains-then-add under the lock should still keep the listener registered only once, but that is worth a look.

I am renaming the field dialog to currentActivity because the listener is probably whichever activity is in front, not a dialog. Other code most likely assigns this field by name, so every writer and reader elsewhere needs the new name too, and I still have to find those. The two local variables that read the field can keep the name dialog. The snapshot-into-a-local pattern stays as it is, so a concurrent null-out between the check and the call still can't cause a null dereference. NoAdsBillingListener's onNoAdsStatusUpdated now takes an ArrayList of BaseGdprDataCollector, so whatever the manager passes to it has to fit that element type. I also need to check the collector subclasses, because setupWith now takes a FragmentActivity.

I am not changing any behavior. Ads collectors are still never observed under no-ads, and needsReconsent is still evaluated for every pending collector. A test should confirm three things. Under no-ads, an ADS collector never enters pendingHandlers and never affects gdprToShow or mustShow. A status change calls onNoAdsCheckFinished on the listener stored in currentActivity, and does nothing when that listener is null. Calling setup repeatedly registers the manager on the settings' listeners only once.